On the download-clear chooser screen, if storage access is missing when the tabs first load and the user then grants it, the tabs the pager already built stay empty. They only show files after the screen is reopened. Once access arrives, every tab should show its file list.

After access is available, this method hands each of the five fragments its list through setMediaData, using copyMediaList of lists such as bluetoothList, afterAllList and missingFileList. That stores the data, but a fragment the ViewPager already created while access was missing probably built its view and adapter from an empty list and never reads the new data again. So visible and nearby tabs stay blank. Tabs that are created later pick up the data normally.

Rather than adding a refresh path inside the fragment, I force the already-added fragments to rebuild their views. I detach and then attach each one through the support fragment manager, so onCreateView runs again with the new data. I check isAdded first, so a tab the pager has not created yet is left alone. I use commitNowAllowingStateLoss because the permission result may arrive near a state save, and the rebuild has to happen right away, in order. A test should grant access after launch and check that the current tab and its neighbours show their lists.